The screen tests check what the screens do, but nothing checks that their controls are laid out readably. The edit-user-info screen could show its title bar, avatar or rows overlapping, cut off or without words, and no test would catch it. Such layout faults should fail the tests.

Right now EditUserInfoActivityTest builds EditUserInfoActivity from the intent, clicks the nickname row (R.id.thirdItem), and checks the dialog that opens. Nothing checks whether the screen itself is usable. The title bar on top, the avatar to tap, and the rows stacked one below another could overlap, get clipped, or lose their text without any test noticing. The other screen and dialog tests have the same gap, so I want one shared helper, ShownControls.faults, that walks a decor view and returns a list of problems. I don't want a separate set of position asserts in each test.

Here I assert an empty list on edit.window.decorView right after setup, before the click, so I am checking the screen as first shown and not the dialog. That needs the ShownControls import. The other tests call the same helper on their activities and dialogs.